When a JMS connection is redirected to another broker, the replacement client connection is never recorded in the connection list. Only the original, already cleaned-up connection is kept there. As a result, disconnecting everything misses the live connection. Separately, disconnecting everything can skip connections, because entries are removed from the list while it is being walked. Every live client connection should be tracked and shut down.

In the constructor, the first `progress.message.zclient.Connection` is passed to `addConnection`. When the connect throws `EBrokerRedirected`, the code calls `cleanUp` on that connection and builds a new one for the redirected URL. That new connection never goes into `connectionList`, and the stale one stays there. So `disconnectAll` works on a connection that was already cleaned up and never reaches the one actually in use. I fix this in the redirect branch. Right after `cleanUp` I call `removeConnection` on the old connection, and right after construction I call `addConnection` on the new one, before `setApplet` and `connect`. That way the list always holds exactly the current connection, and a connect that then fails still leaves it tracked. I also update the constructor's comment, which currently says the replacement is not added to `connectionList`.

`disconnectAll` walks `connectionList` with an `Enumeration` while each connection is removed from that same Vector on the way, so the element after a removed one gets skipped. The code's own comment already notes this. I walk a clone of the Vector instead. That is simpler than rewriting the loop to index backwards, and it keeps the existing per-connection exception swallowing. A test should trigger a redirect and check that the list holds only the new connection. A second test should put several connections in the list and check that `disconnectAll` disconnects every one.